The student notes screen builds its notes adapter directly from the fragment's view model. The behavior package has a factory that produces the notes adapter for a fragment and reads that fragment's view model by a specific name. The screen should get its adapter through that shared factory, so the notes list is built one way everywhere.

Right now StudentNotesFragment holds its BehaviorViewModel in a private `viewModel`, scoped to the parent fragment. It builds `notesAdapter` lazily as `NotesAdapter(viewModel)` and keeps it for the fragment's whole life. StudentNotesFactory in the behavior package takes the fragment and an integer id. It reads the view model through a property called `behaviorViewModel`, which this fragment doesn't have. I'll add a public `behaviorViewModel` getter that returns the existing `viewModel`. I won't rename or widen the private property, so the parent-fragment scoping and every other use stay as they are. This matches how other screens expose their view models to helpers, like `streamsViewModel` and `submitAssignmentViewModel`.

The lazy adapter then becomes `StudentNotesFactory(this, 0)()` cast to NotesAdapter. Id 0 should be the case that builds the notes adapter. That's worth confirming in the factory, because a different result would make the cast fail at runtime. Laziness still matters: the getter must not run before the fragment is attached. A test should check that the list gets a NotesAdapter wired to the parent's BehaviorViewModel, and that the same instance is reused across calls.